The circle comment item layout gains a "more" text view, tv_circle_comment_more, under the comment list. Code that uses the item's binding class needs to reach that view as a typed field, so it can show or hide the view and attach a click handler. Today the binding does not know the view, and a binding for this layout cannot hand it out. The binding should expose it with the other views in the item.

Right now the binding implementation keeps a static sViewsWithIds table. It maps rl_user_info, ll_content, ll_commentList and commentList to slots 7 through 10. The public constructor passes a slot count of 11 to mapBindings, and the comment beside it says 10 is the highest slot used. The private constructor casts entries of the bindings array and passes them to the base binding's constructor in a fixed order. There is no slot for tv_circle_comment_more, so mapBindings never collects that view and the base class gets no reference to it.

I'll give the new id slot 11, the next free index. The slot count rises to 12 so that index stays in bounds, and the two comments that state the count and the highest slot get updated to match. A fresh slot keeps every existing index where it is, so none of the current casts move. The private constructor passes bindings[11], cast as a TextView, as one more argument at the end of the list. That means the base binding class has to gain a matching TextView field and constructor parameter in the same position. I still need to check that, because argument order is easy to get wrong. Other binding classes in the project are gaining views the same way. A test should inflate the item and check that the new field is the tv_circle_comment_more TextView, and that the existing view fields still point at their own views.